The promotion model classes name their public fields with meaningless words such as Alohomora and Orchideous. In PromotionString, for example, nobody can tell which field holds the text and which holds the color. The fields should have descriptive names that match the JSON keys, so the code is readable and maintainable.

PromotionString reads a JSON object's "text" into a String field called Alohomora. It reads its optional "color" into an int called Orchideous, using Color.parseColor and defaulting to Color.WHITE. It then parcels the two in that order, string first and int second. The names give no hint of their meaning, and the same made-up names are reused with different meanings across sibling classes. Orchideous is a color here but a package name in Target. I am renaming the fields to text and color, after the JSON keys. Keeping the names tied to the keys is simpler than documenting the made-up names.

The rename changes neither behavior nor parcel layout, since the read and write order stays string then int. The sibling classes get the same treatment: PromotionButton, PromotionImage, PromotionVideo, Target and Breakpoint. Every caller that reads these public fields must be updated, so I need to search the project for the old names. A round-trip parcel test should confirm that text and color survive, including the white default when "color" is absent.